The earnings screen has several faults. The WeChat withdrawal button ("观看广告") is permanently disabled, so nobody can watch the ad and withdraw to WeChat. The back arrow on the goods detail and order confirmation pages adds another Money page each time it is tapped instead of going back. Tapping "去提现" before the user record has loaded, for example when the stored username is unknown to the server, crashes instead of choosing a withdrawal path. I want the WeChat flow usable end to end after the ad, back navigation that actually returns, and no crash.

Right now the top bar's back icon only acts on "GoodsDetail/{id}" and "ConOrder/{ordernumber}", and it calls navController.navigate("Money"), which pushes a fresh Money destination every tap. Since those pages sit above Money, popBackStack("Money", false) is the right tool: it removes everything above Money and keeps Money itself. Navigating with popUpTo would also work, but it rebuilds Money for no reason. The withdraw handler does user!!.jinbi after the login check, so a logged-in name whose user never loads throws. I'll fall back to the stored jinbi value and then to 0, which keeps the voucher/WeChat choice the same when the user is present and picks WeChat when nothing is known.

The WeChat button is hard-coded with enabled = false, so its onClick and the buttonState changes in it never run; I just drop that argument. The bigger gap is that nothing tells the withdrawal flow the ad actually finished. The reward ad's onVideoComplete only logs. I'll post ContinueEvent(true) on the Bus there so lookAd can move the withdrawal on once playback completes, not the moment the ad is requested. I need to check that lookAd really subscribes to that event and still behaves sensibly if the video errors or is skipped, since then no event arrives.

Tests: the existing voucher test asserted the WeChat button stayed disabled, so that assertion goes. A new test should click "观看广告", wait for "[待提现]", click it and see "[已提现]". The logged-out test should also set a username the server lacks, launch again, tap "去提现" and expect "进行微信提现" rather than a crash, which pins the fallback path.